The bitmap cache that every fragment inherits from MyFragmentBase is named `mmm`. The name tells a reader nothing. It is really a key-to-Bitmap map that holds downloaded or scaled images such as "u_logo", "user_duen", "sh_duen" and per-order keys. Rename it to something descriptive throughout the fragments that use it. Behaviour stays exactly the same, but code and comments that touch it become readable.

In MyUserInfo, `mmm` serves as the image cache in three places. The background logo loader passes it to `parent.CheckAndDownloadDiskImage` under the key "u_logo". `initUserLogo` checks it with `containsKey` before either setting the ImageView or scheduling "findUserLogo". `setUserLogo` puts a scaled bitmap into it so the next `initUserLogo` picks it up. A comment in `setUserLogo` also names `mmm`. The other fragments (MyUserCenter, MyUserOrderList, MyAdvPositionList2, MyMerchantIndex) use the same inherited field in the same way.

I'm renaming the field to `bitmapCache` rather than wrapping it in a new cache class or adding typed accessors. The code reads it as a plain map with `containsKey`, `get` and `put`, and it stores null as a "load already started" marker in MyAdvPositionList2. A pure rename keeps all of that exactly as it is and stays mechanical. Changing the type or the access pattern would risk subtle differences in those null-marker checks.

The declaration in MyFragmentBase has to change along with every subclass that references it, or the build breaks. The cache helpers in the parent activity receive the map as an argument, so their parameter names are probably unaffected, but they still need a look. I'll also update the comments that mention `mmm`, here and in MyUserCenter and MyAdvPositionList2, and do a project-wide search for any remaining `mmm` references. No new test is needed beyond a successful compile and a quick check that logos and order images still load from the cache as before.